The parcelable classes for scan results and their related records still use placeholder names like i, i2, str and str2 for constructor parameters and for locals in the write and read paths. In ScanResult, writeToParcel and the constructor take the type and flags fields through opaque locals and parameters, so it is hard to check that each value goes into the right field. I want these names to match the fields they fill, with no change in behaviour or parcel layout, so the code is easier to review and safer to change.

Right now ScanResult.writeToParcel copies this.type into a local i2 and this.flags into i3. It writes each one after a hand-coded header: 262145 for field 1 and 262150 for field 6, each with a 4-byte size in the upper half. The constructor takes its first three values as i, str and str2 and takes flags as i2. These names carry no meaning, so matching parameter positions to fields means counting along a fifteen-argument list. The doc comment says that list runs in field-id order 1 to 15. The cause is plain naming debt. Nothing is broken.

I rename the locals to type and flags and the matching constructor parameters to type, contents, text and flags. Each name then reads the same as the field it feeds, and this.type = type makes the assignment obvious. I keep the explicit writeInt header pairs instead of switching them to a SafeParcelWriter int helper. That would be a real code change with its own risk, and this pass is only about names. I also leave bArr and pointArr alone for now. They are less confusing and can follow later. Shadowing a field with a parameter of the same name is fine here because every assignment uses this. The locals in writeToParcel shadow fields too, but they are read straight away, so there is no mix-up.

The same treatment goes to the related types so the naming stays consistent. In ContactBundle and its creator, str and str2 become primary and secondary. ContactDetailsParcel's fourteen string parameters get their field names. The KeyValueRecord creator reads key and value, and the calendar event creator's locals become summary, description, location, organizer, status, start and end. A test should round-trip a ScanResult with distinct non-default type and flags values, along with the contents and text strings, through a Parcel. It should then confirm that every field comes back unchanged, which shows that the byte layout and argument order did not shift.